The AppConfig class answers to many names for the same thing. There are several getters for the current user, two names for building a locale configuration, refreshLogin next to reLogin, getListFromConfig next to getList, and a crowd of alternative key constants. Callers such as the base activity each pick a different spelling, so reading or searching for where a setting is used is harder than it should be. Every caller should use one canonical name per method and per key, and the alias layer should go away. Stored settings and behaviour must stay exactly as they are today.

AppConfig has built up a layer of alternative names, and that layer is the cause of the mess. For the user there are getUser, getLoginUser and getLoginResult, and all three just return getCurrentUser. createConfiguration forwards to applyLocale, refreshLogin forwards to reLogin, and getListFromConfig, getObjectList, setConfig, save and getConfig forward to getList, put and get. On the ConfigKey side there are upper-case and mixed-case copies such as DEVICE_BINDS, DeviceBindList, CurrentDeviceBind, PAIRING_DEV_ID and LOGIN_RESULT. None of these adds any behaviour. They only spread one concept over several names. I plan to delete the aliases and move every caller to the canonical member, so the compiler shows me each place I still need to fix.

The base activity is one of the heaviest users. It calls createConfiguration when it wraps the base context in attachBaseContext. In checkIfShowNextLockedScreenWatch, the sync-backup resume check, the app-lock relogin and the device-access path, it reaches for getLoginUser, getListFromConfig and refreshLogin, and it uses keys from AppConfig.Key: Key_NeedCheckLockedScreen, Key_DeviceBinds, Key_IgnoreLockedDevices, Key_SyncBackupState and Key_CurrentDeviceBind. In this class I switch these to applyLocale, getCurrentUser, getList, reLogin and the ConfigKey members needCheckLockedScreenWatch, deviceBinds, skippedLockedScreenWatch, syncBackupState and currentDeviceBind. Everything around those calls stays as it is: the !! on the configuration for API 24 and up, the three-button flow of the locked-screen dialog, the reset of the sync state to null, and the loop that swaps the refreshed bind into the stored list.

The main risk is silently changing which stored entry a value is read from. A rename is harmless only if the old and new name point at the same ConfigKey object, or at least the same storage string. For the ConfigKey aliases that is clear, because each one is declared as equal to the canonical field. For AppConfig.Key I still need to check that Key_NeedCheckLockedScreen really resolves to the same entry as needCheckLockedScreenWatch, and that Key_IgnoreLockedDevices matches skippedLockedScreenWatch. Those names differ in wording, not just in case. If the storage strings differ, users would lose the ignored-device set or the check flag after an update. The HashSet read and the read with a default of true both depend on this.

I am not keeping the aliases as deprecated forwarders, although that would be the gentler route. Deprecation warnings tend to be ignored, and the whole point is a single vocabulary. The one exception is getListFromConfig. Something else, probably the ads check driver, still reads stored plans through it, so I keep that method with a comment that says why. The base activity still moves to getList, so the remaining alias has one known user and no others.

The other callers need the same treatment in the same change, because deleting the aliases breaks them otherwise. The sync data screen uses DeviceBindList, CurrentDeviceBind, save and getLoginUser. The watch verification screen uses PAIRING_DEV_ID, BLOCKED_DEV_IDS, LOGIN_RESULT and getLoginResult. Every remaining file that touches the removed names has to move as well. A full build is the real checklist here.

For tests, I want to pin down that values written under the old names can still be read under the new ones. In particular the locked-screen check flag, its default of true when nothing is stored, the skipped-device set, the sync-backup state and the device bind list should round-trip. I also want to confirm that the locale configuration from applyLocale is still non-null on API 24 and up, so the !! in attachBaseContext cannot throw.